The cybersport detailing expand-screen analytics code no longer matches the sender it uses: it still calls the sender's old gambler-id accessor and the old properties builder. Both expand-screen events should again build and send, with the gambler id defaulting when it is empty.

`sendExpandScreenEvent` sends two events through `sender.analytics`. The first is tagged `EXPAND_SCREEN` and takes its properties from `ExpandScreenLiveLambda(sender, liveIndication, subdivision)`. The second sets the gambler id inline from `sender.getGamblerId()`, passed through `ifNullOrEmptyGet` with `VALUE_GAMBLER_ID_DEFAULT`. The cybersport sender now probably exposes the id as a `gamblerId` property, since the swipe division and subdivision lambdas are moving to `sender.gamblerId` as well. I match that here instead of keeping a `getGamblerId()` shim on the sender, so there is only one way to read the id. For the first event I switch to the current properties builder. I still need to check that it takes the same three arguments and also reads the id through the property.

The null-or-empty fallback stays exactly as it is. `sportId` and the other fields are untouched. I should search for any remaining `sender.getGamblerId()` callers of this sender, and check whether `ExpandScreenLiveLambda` is still used anywhere. A test should send the expand-screen event and assert three things: both events go out, the first carries the `EXPAND_SCREEN` tag, and the gambler id is the default when empty and the current value otherwise, read at send time.